In the vertical elevator form with camera, the picture/video upload area can stay hidden for an item that requires a picture. This probably happens when a reused block first shows an item without one. Items that need a picture should always show the upload area, whatever was displayed before.

In both places where the block binds mItemsBean, the code hides upLoadPictureOrVideoBlock with View.GONE when getBaseIsPicture() is not 1. In the else branch it only loads getBasePicture() from the network if it is non-empty, and it never sets the visibility back. So once the block has been hidden, it stays hidden. This probably bites when the view is reused or rebound for a different item, or when the layout's default visibility is not VISIBLE. The fix is to make each branch set visibility explicitly: VISIBLE when the flag is 1.

I could restructure the whole branch, but setting View.VISIBLE at the top of each else branch is the smallest change and matches the existing GONE call. Both binding paths have the same pattern, so both need it. A test should bind an item with the flag set to something other than 1, then an item with the flag set to 1 on the same block, and check that the upload block is visible. It should also check this when getBasePicture() is empty.